Editing a paid topic in the old topic editor loses the cents of its price. A topic priced at 12.05 correctly shows "12.05" on the edit screen. But if I save without touching the price, the server stores 1200 instead of 1205. Organisers who only change the title or the introduction silently lower their ticket price. Saving a topic should keep its existing price exactly, cents included, unless the user actually enters a new price. A newly typed whole price should still be saved as before.

Today EditTopicIntroduceActivity reads the price from getLiveTopicView().getMoney(), which is in hundredths. It stores mMoneyValue as money / 100, so 1205 becomes 12. It builds mChargeValue from that whole part plus the remainder, which is why the screen still reads "12.05". On save, TopicIntroducePagerRequest multiplies any value other than -1 by 100 before adding it as "money". The remainder exists only in the display string. An unedited 1205 therefore goes back as 1200. The cause is that the whole-unit truncation happens on load, not only when the user types.

I could keep whole units in mMoneyValue and carry the cents in a separate field, or re-parse mChargeValue on save. Both leave two sources of truth. The cleaner route is to keep mMoneyValue in hundredths, as the server gives and takes it. I assign money directly and build mChargeValue from money / 100 and money % 100, so the ".0" branch for remainders under 10 still gives "12.03". The request then sends the value unchanged, without the multiplication. The -1 sentinel still means "leave the price out", and it cannot collide with a real price in hundredths.

The conversion moves to the places where the user works in whole units. The price dialog uses TYPE_CLASS_NUMBER, so it accepts whole numbers. When it opens with a known price, it should show mMoneyValue / 100. When the typed text parses as an int, it should store Integer.parseInt(content) * 100. If the text does not parse, the earlier value stays, as it does now. The int multiplication wraps above 21474836. That limit now sits in the dialog handler rather than in the request, and the comments need to say so. Any other caller of TopicIntroducePagerRequest probably still passes whole units, so it needs a look before the request stops multiplying.

A test should create a charge topic with money 1205. It should open the editor from the introduce pager and check that tv_set_charge reads "12.05". Then it should save without touching the price, expect the "设置成功" toast, and assert the stored money is still 1205.